In the multi-lead preview, changing the lead count through showCount can leave the view on a page that no longer exists. The old page index is reloaded under the new, smaller page count. Repeated page loads also stack up timers, because each load starts a new one without stopping the last. Each data message also reloads the device URL even when that page is already showing. Switching counts should keep the preview on a valid page, run only one pending load, and avoid needless reloads.

Today showCount recomputes channelCount from count and pageCount from dataFilePath, then calls schedulePageLoad without touching pageIndex. If the new count yields fewer pages, pageIndex points past the end. schedulePageLoad assigns a fresh Timer to pageTimer each time, so any earlier Timer keeps running. The comment already says stopTimer cancels only the latest one, so older tasks probably fire later and read whatever pageIndex holds then. In the message handler, a valid previewUrlByDevice is passed to loadUrl on every message, even when getUrl() already returns it.

I plan to clamp pageIndex to pageCount - 1, with a floor of 0 for an empty file, right after counting pages in showCount. In schedulePageLoad I will cancel the existing pageTimer before creating the new one. I will add an equals check against getUrl() so the device URL loads only when it differs. I choose cancellation over tracking a list of timers because only the latest load matters. The single-lead preview view has the same pattern, so it gets the same clamp, cancel and URL check, plus a log line in its catch. Tests should check three things. After shrinking the count, pageIndex equals the last valid page, or 0 when there are no pages. Two quick loads leave only one task running. A message for the already-loaded URL does not call loadUrl again.